The game's test helper can only start the MIDlet and step whatever screen a test passes in. That is not enough to test the main menu or the battle as a player meets them. Every test should be able to reach a fresh main menu that already answers keys, whatever the previous test left behind. That includes the first-run sound question, a MIDlet that "More games" has ended, and a game that a test paused. A test should also be able to move to a menu item and pick it. Separately, leaving a battle for the menu currently switches screens from the key handler rather than in the game's own frame. It should happen during a frame, so that a stepped test sees the switch as the running game would.

Today `Phone.start` boots the MIDlet once, wraps the host emulator, and returns `MIDletBridge.getCurrentMIDlet()`. `frame(Screen)` runs `update` and then `paint` on the screen it is handed. Tests of the menu and of the battle need more than this. They share one JVM and one MIDlet, and each test leaves the game in some state that the next test must get out of.

The first problem is the current MIDlet. A test of "More games" ends the MIDlet, and afterwards the bridge probably no longer reports it as current. So I keep the `MIDletContext` that exists when the phone starts, and return `context.getMIDlet()` from `start`. Before each menu I register that context again with `MIDletBridge.registerMIDletContext`, so the ended MIDlet is taken up again instead of the JVM being restarted.

The second need is a helper that yields a menu ready for keys. The first time, `Game.instance.music` is null and the splash asks about sound. I answer it with the right soft key (-7) and wait for the `StartScreen`. After that I clear `playScreen` and call `switchScreen(3)`, so the game probably builds a new menu the way it does when it returns from a battle. If the canvas is still showing its pause hint, because a previous test paused the game, I call `startApp` and keep pressing fire (-5) until the hint is gone. Finally I wait until the menu actually answers. "Answers" means the canvas shows it, `hud.transitionState` is 3, `introStep` is 3, and the entry of `menuOffsets` under `menuCursor` has risen to at least 10. Pressing earlier would drop keys during the intro or the transition and make tests flaky. Choosing an item is built on the same check. I press right (-4) until `menuIndex` reaches the item, waiting after each step for `menuIndex` to equal `menuCursor`, and then confirm with the left soft key (-6).

In `Level`, the end of a battle (step 2) and the quit choice in the pause menu both call `Game.instance.switchScreen(3)` straight from key handling. That swaps the canvas's screen from whichever thread delivers keys, possibly while the game thread is in the middle of updating or painting the level. I could lock around the switch, but the game already has one place where state advances, and that is `update`. So the key handler only records that the player wants to leave. `update` checks that flag first, performs the switch, and returns, which keeps the change on the game thread and in frame order.

That move affects the helper too. `frame(Screen)` would keep painting the old level after `update` had already replaced it. So `frame()` now takes no argument and asks the canvas for `screen()` separately for the update and for the paint, exactly as the canvas's own loop would. Any existing callers of `frame(Screen)` need updating to the new form.

Tests should pin down several things. The cursor moves, wraps to the last item, and the flash changes the map. "New game" without a save goes straight to the battle and resets the stage. Over a save, it first asks, and answering no keeps the menu. "Continue" resumes from the saved stage, unless the state is spent. "More games" records its request, ends the MIDlet and leaves no screen. For the battle, the tests pause the game thread, step frames by hand, and check that leaving a finished battle lands on the menu during a frame rather than during the key press.